The step goal settings screen ignores the user's existing goal. The picker always opens on 8,000 and the label under it always reads 8,000, whatever goal is stored. Saving a default goal also writes the session's target steps instead of the value the user picked. The screen should open on the current goal, or on the default when no goal is set, and it should save what the user actually selected.

Right now the setup code first positions pickerStepGoal from the stored `steps` as (steps - 5000) / 1000. It then unconditionally calls setValue again with defaultTargetSteps, so the stored value is overwritten every time. The comment even says the picker always opens on index 3 (8000). On top of that, currentSteps is hard-coded to formatSteps(8000). In the save path, when a stepRecord exists, setDayStep and the GoalSleepChangedEvent both use session.getTargetSteps(), so the picker selection never reaches the record or the event. I could drop the second setValue and leave the rest, but then selectedSteps and the label would drift from the picker until the user scrolls. So I'll initialise selectedSteps the same way the picker is positioned: the stored steps if nonzero, otherwise defaultTargetSteps. The label will show selectedSteps.

For the save, I'll pass selectedSteps to both setDayStep and the event. The sleep fields and session start and end times stay as they are. The null-stepRecord branch still writes nothing. One thing still needs a look: the branch that sets the picker from `steps`, which sits above this, should agree with the same zero check. A test should open the screen with a stored goal such as 12000 and check the picker index, the label and selectedSteps. With no goal it should check that the default appears. After scrolling and saving, it should check that the updated record and the posted event carry the picked value.